The binding class for the video subject row compares `setVariable` against, and notifies property changes with, the bare literal 132 instead of the project's generated binding-variable id for `subjectData`. If the generated ids are renumbered, this binding quietly stops accepting its variable or notifies the wrong property. The id should follow the generated constant.

Right now `RowItemVideoSubjectBindingImpl.setVariable` routes a value to `setSubjectData` only when the id equals 132. The setter then calls `notifyPropertyChanged(132)`. That number is meant to be the `subjectData` id in the app's BR class. The BR ids are assigned by the build. Adding or removing any bindable variable anywhere can shift them, and then this hardcoded literal points at some other property. The fix is to import `com.sybedor.student.BR` and use `BR.subjectData` in both places. Keeping the check and the notification on the same symbol means they cannot drift apart.

The same pattern appears across many binding classes, including the message, test, exam question, notification and webinar rows. Each one gets the identical treatment, and the rest still need a look. The existing comments that quote 132 will go stale and should probably be reworded. A test should confirm that `setVariable(BR.subjectData, subject)` returns true and stores the subject. It should also confirm that an unrelated id returns false, and that listeners receive `BR.subjectData` when the setter runs.